In ClickReceiver, launchApp and the push-click handling keep one-use local variables (the package name, the PushClient instance) that only feed a single call. Fold them into the calls so the click path reads more directly, with no change in behaviour.

Right now launchApp stores context.packageName in a local called pack and then passes it straight to getLaunchIntentForPackage. Further down, the click handler puts PushClient.getInstance(context) into pushClient only to call onPushClicked(pushMessage, buttonId) on it once. Neither local is read again, so they add lines without making anything clearer. I can inline both: the package name goes straight into the call, and onPushClicked is chained onto getInstance.

Evaluation order stays the same. The package name is still read right before the intent lookup. getInstance is still called after ActionExecutor(context).executeAction and before the notification is cancelled through NotificationManagerCompat, so ordering side effects don't change. The null check on launchIntent and the SINGLE_TOP/CLEAR_TOP handling stay as they are. Nothing else needs updating. Existing tests should still pass, and the one worth keeping is that a click reports onPushClicked with the right buttonId and then cancels the notification.